The Hologres sink offers no way to control how many records the JDBC writer buffers before writing, or how long it holds them before flushing. Users with very high or very low throughput can't trade latency against batch efficiency. They want two table options, `jdbcWriteBatchSize` and `jdbcWriteFlushInterval` (milliseconds), that they can set in the table's WITH clause.

HologresConfigs declares the connector's options as ConfigOption constants with keys passed through toLowerCase(), for example ENABLE_PARTIAL_INSERT and BULK_LOAD. getAllOption() gathers them into the set the factory treats as optional. The factory checks unconsumed keys against that set, so an option missing from it is rejected rather than ignored. For that reason I declare JDBC_WRITE_BATCH_SIZE as an int defaulting to 256 and JDBC_WRITE_FLUSH_INTERVAL as a long defaulting to 10000 milliseconds. I use the same lowercased-key style as the existing options and register both in getAllOption() next to the others.

Declaring the options is not enough on its own. HologresConnectionParam has to read them from the table properties and expose getters, and the JDBC writer then has to actually use them. That last wiring probably belongs in the writer construction paths, and I still need to confirm it takes effect. Non-positive values are a plausible edge case that nothing rejects yet. A test should check the defaults, that the keys are accepted in lowercase or mixed case through the factory, and that explicit values reach the param getters.